The GraphQL selection objects, including CpuMetricsCollectorInitializer's player selections, declare their lists with short, unclear names such as u_2, o_2, p_2 and w_2. Yet the builder calls they hold already spell out CompiledField, CompiledFragment and CompiledArgument in full. A reader cannot tell from the declarations what kind of list `fields` returns, or what the imports are for.

These files should use the library's descriptive type names consistently. The selections, their order, the getter's side effect on callCount and the returned list instance must all stay the same. Callers should see no change in behaviour.

Today CpuMetricsCollectorInitializer imports o_2, p_2, q_2 and u_2 from the Apollo API package, alongside CompiledField. Its `rootFields` backing value and the public `fields` getter are typed `List<u_2>`. Inside `init`, the intermediate lists fullHandleFields, handleFields, urlFields, dynamicFields and players are built with `listOf<u_2>`, and profileIcon is declared `List<u_2>`. Yet each element comes from a fully qualified `com.apollographql.apollo.api.CompiledField.Builder` or `CompiledFragment.Builder` call. So o_2 and p_2 are probably not used by name in this file at all, and u_2 is plainly the common element type of those builders' results. I want the declarations to say what they mean: a list of compiled selections.

The need is readability and consistency, not a behaviour fix. The same pattern appears in the sibling selection objects: ProcFileReader, ProcFileReaderParseException, StatefulSystemMetricsCollector, SystemMetrics and InterfaceProxyHelper. They all return `List<u_2>`, and some wrap the "locale" argument value in w_2. If I rename here but not there, the getters disagree in spelling while agreeing in type, which is worse than either state. So I move these files together. In them, u_2 becomes CompiledSelection, o_2 and p_2 become CompiledField and CompiledFragment imports, and w_2 becomes CompiledVariable, with doc comments mentioning w_2 updated to match.

I could add typealiases so old and new names coexist, but that keeps the unclear names alive and spreads two spellings for one type. Switching the declarations straight to the library names is smaller and leaves nothing to clean up later. I leave q_2 alone. Its `b(...)` call wraps a type in most of these files, but what it does is unclear to me, and renaming it is a separate step. I also keep the fully qualified builder calls as they are; shortening them now would only widen the change without making it clearer.

Nothing at runtime should move. The `fields` getter still updates callCount before returning, and it still returns the same `rootFields` instance on every read. The order inside profileIcon stays the same: "__typename" first, then the NGPPlayer_ProfileIcon fragment, then the fragment built from dynamicFields. The `unpack` call that yields `dynamicName` and its scrambled string argument stay untouched; I don't interpret that string at all. Because this is only a type-name change on values that are already these objects, the types should line up. Still, I need to check that u_2 really resolves to CompiledSelection and not to something narrower or wider, or some assignments might stop compiling.

Beyond the files I am editing, other callers hold `List<u_2>` results from these getters: operation documents, adapters, anything that assembles root selections. Those still need a look and will probably need the same rename to compile cleanly. A project-wide search for the short names should come back empty before I'm done.

A test should check that `fields` returns the identical list instance on repeated reads and that each read updates callCount. It should also check the top-level names in order, starting with "id", "publicIdentity" and "profileIcon". Finally, it should confirm that profileIcon's selection starts with "__typename" and is followed by two fragments, the first named NGPPlayer_ProfileIcon. Equivalent checks on the sibling objects' getters would show that the rename changed spelling only.